The shoutcast details line in the audio player screen builds its listener counts and bitrate text with explicit Integer.valueOf wrapping around every argument to getString. It works, but it is noisy and unlike ordinary hand-written Android code. Clean it up so the formatting reads naturally and the displayed text stays exactly the same.

Right now, when shoutcast info is present, the details string is assembled from status, current and unique listeners, peak listeners, max listeners and bitrate. Each int field is wrapped in Integer.valueOf before it goes to getString. Since getString takes varargs of Object, Java autoboxes ints on its own, so the explicit wrapping adds nothing. The boxed values and the resulting strings are identical either way. I'll pass currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly and leave the status choice, the property separator, and the trackInfoTitle logic untouched.

The sibling activity builds the same metadata string and has the same wrapping, so I'm cleaning it the same way there. It also has a "".concat(String.valueOf(...)) exception message that can become plain concatenation. I considered pulling the shared string building into a helper. That is a bigger structural move than this tidy-up needs, so I'm leaving it out.

There are no behavioural edge cases here, because the format arguments keep their order and type. A test, if one exists, should pin down the exact details text for a known info object, including both the online and offline status strings.